Several activities in the library look up their layout, views and toast message through a hand-kept holder, AppResources, with nested LayoutIds, ViewIds and StringIds. That is a second list of ids beside the one the build generates, and nothing keeps the two in step. If they drift, setContentView loads the wrong layout, findViewById returns null and onCreate crashes, or getString fails. These screens should refer to their layouts, views and strings through the build's own resource identifiers, so every id is checked against the real resources at compile time. What each screen does should not change.

Right now onCreate in MqupjysafapActivity calls setContentView with AppResources.LayoutIds.mqupjysafapLayout. It then looks up thirteen views through AppResources.ViewIds and gives each one a listener that makes that view INVISIBLE. At the end it shows a short toast built from getString(AppResources.StringIds.mqupjysafapMessage). The comments already spell out how this fails. If the layout is not set first, or if any of the thirteen ids is not in that layout, the lookup returns null and the next setOnClickListener throws. getString throws if the id is not a string resource. Every one of those guarantees depends on the values in AppResources.

I don't think the problem is in the listeners. It is the indirection. AppResources is a separate place that has to agree with the resource ids the build generates. Whether its constants really match still needs a look. In any case, nothing in the compiler ties them together, so a renamed or removed resource would only show up at runtime as a crash in onCreate.

My fix is to have the code name the generated class com.ixmetix.baselibs.R directly. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, with the same member names. I could instead keep AppResources and point its fields at R. That still leaves two names for every id and a file someone has to maintain, so I'd rather drop the middle layer at the call sites. The same rewrite applies to the sibling activities: SpinnerPanelActivity, ScrollViewActivity and LedatgqjlyeActivity. ScrollViewActivity imports LayoutIds, StringIds and ViewIds as separate nested classes instead of the outer class, so there all three imports collapse into a single import of R.

There are a few edge cases. First, the R members only resolve if resources with exactly these names exist in the library's package. That includes mqupjysafapLayout, mqupjysafapFirstView through mqupjysafapThirteenthView, and mqupjysafapMessage, and names like bT, bi, bqE and cbX in LedatgqjlyeActivity. I still need to check each one against the resource files, and especially the layout names, because file-based resource names are restricted in form. Second, if some of these resources actually live in another module, the library's R probably won't have them. Third, in a library module R fields are probably not constants. That doesn't matter here, since they only go into method calls and never into a switch or an annotation.

Nothing else in the activity should change. The order of setContentView before the lookups, the anonymous listeners that set INVISIBLE, the tokens assignments and the Toast.LENGTH_SHORT call all stay as they are. Once every screen has moved over, I'll search the project for any remaining use of AppResources. If none is left, the holder can probably go, but only after that check.

The first check is that the project compiles, since that is exactly what this change buys. Beyond that, a test should launch the activity and confirm that onCreate finishes without an exception, which shows that all thirteen lookups returned views. It should tap each view and check that it becomes INVISIBLE while the others stay as they were. It should also confirm that the toast shows the text of the message string. The same launch-and-tap check applies to each of the other converted activities.